The scanner test that goes back to the social feed stops too early. After the scan screen sends the user to the main screen, it only checks that the launch intent carries the "open social latest" extra. It never checks that the main screen actually acts on that intent. If the main screen ignores the extra, the user lands on the wrong tab and the test still passes. The test should confirm what the user sees: the main screen that is already open receives the intent and shows the social tab.

Right now `openScanner` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, keeps only the activity, and clicks the centre `btnAction` button to reach `ScanActivity`. The social test takes the next started activity from the scan screen. It asserts that the component is `MainActivity` and that the boolean extra `KEY_OPEN_SOCIAL_LATEST` is true. That only checks the sender. The receiving side, which is the main screen picking the social tab, is never exercised. Since the main screen already sits under the scanner, this intent probably arrives through `onNewIntent` and does not start a fresh activity. That path is easy to break without anyone noticing.

I will keep the `ActivityController<MainActivity>` in a `lateinit` field so the test can deliver the captured intent back to the same instance with `newIntent`. Building a second `MainActivity` from the intent is the alternative, but it would test the cold-start path, not the one users hit. After that call I idle the main looper, because the tab switch may be posted. Then I read `selectedItemId` from the `BottomNavigationView` with id `bottomNav` and compare it to `MainTab.SOCIAL.id`. Checking what the user sees replaces the raw extra check, so the test no longer depends on the extra's name.

The new assertion depends on two things I still need to confirm. `MainTab.SOCIAL.id` must be the menu item id, and the main screen must handle the new intent. The field is assigned on every `openScanner` call, so each test gets its own controller. A test that reads it without opening the scanner would throw, so only tests that call `openScanner` may use it.